The time grid adapter looks up its layout, colour, view and drawables by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. If that happens, the grid inflates the wrong item, crashes on a missing view, or shows the wrong circles. Every lookup should refer to its resource by name so it stays correct across builds.

In getView, CustomTimeAdapter inflates its item layout, tints the background of odd seven-position blocks, finds a TextView, and gives it one of two circle drawables depending on isClick(). One colour lookup already uses a named R.color reference. Everything else is bare integers. The app's resource table assigns those values at build time, so any new layout, drawable or id can quietly shift them. Nothing in the code says what each number means, either.

The fix is to swap each literal for its named R field. For the layout that is my_pteach_time_gridview_item. For the second background colour it is transparent. The view is textView1, and the drawables are circle_pink and circle_gray. I'll confirm each name against the current resource table so behaviour stays exactly the same. The file already refers to R.color, so R is probably already in scope here. The sibling adapters, OrderTimeAdapter2, PtCourseMsgAdapter, RechargeStoreAdapter and StudentAdapter, have the same problem, and all need the R import added. I'll fix all of them together rather than invent a constants class, because that would just copy the same fragile numbers. A test should inflate a cell at positions 0, 7 and 14 and check two things. The first is which background colour each block gets. The second is that textView1 carries circle_pink when the item is clicked and circle_gray when it is not, including on a recycled convertView.